The shared in-memory cache in the rich text editor is meant to hold about an eighth of the heap, measured in kilobytes, but every entry counts as one unit whatever its size. Large byte payloads can therefore grow memory far past the intended budget. Cached byte data should count against the limit by its actual size.

The companion's memoryCache is a plain LruCache. Its capacity is the max heap in kilobytes divided by 8, and the doc comment states that unit. Because sizeOf is never overridden, LruCache counts each entry as 1. The limit then works as an entry count, not a kilobyte budget, and a few thousand large byte arrays could hold most of the heap before eviction starts. I'll make the cache an anonymous subclass that overrides sizeOf. For a ByteArray it returns the size divided by 1024, which matches the capacity unit. Other value types keep a cost of 1, since I can't measure them well here. I coerce the result to at least 1 so arrays under 1 KB are never free. LruCache probably rejects negative sizes, and a zero cost would let tiny entries pile up without limit.

The declared type stays LruCache<Any, Any>, so callers should be unaffected, though it's still worth checking what value types they actually store. A test should show that an array of a few kilobytes counts as that many units, that a tiny array counts as 1, and that eviction starts once the total kilobytes pass the capacity.